The third-party auth web view still calls the old helper names for logging, dp-to-pixel conversion and string comparison. The project's shared utility classes are being moved to one consistent set of names, and the other screens are being updated to match, so this screen probably no longer builds against them. It should use the current Logger, ScreenUtil and StringUtils APIs. Nothing visible should change: the top bar keeps its size and padding, the back buttons keep their enabled state and actions, and the same log lines appear at the same points.

Today this view leans on three helper families. It logs through Logger.info at several points: in the constructor with the source page info, in checkAndSetUIConfig on both the posted and the direct path, in setUIConfig, while intercepting the proxy URL and the callback URL in the page-start handling, and in onNewIntent. It sizes the top bar with ScreenUtil.dpToPx, using 37 for the bar height, 3 for title padding, and 100 by 44 for the touch delegate rectangle around backPageButton. It decides button behaviour with StringUtils.equals against the action strings "backPage" and "backToLogin".

The shared utilities now expose Logger.log for plain tag/method/message logging, ScreenUtil.dipToPx for conversion, and StringUtils.isEqual for comparison. The other files that change alongside this one already use these names, and they also replace ScreenUtil.scale, dp2px and scaleText and switch a couple of import paths. So this file has to follow, or it probably stops compiling. The fix is a straight rename at each call site. I could add deprecated aliases under the old names in the utility classes, but that would keep two vocabularies alive and undercut the reason for consolidating. Converting every caller is the cleaner choice.

The Logger rename needs care because overloads differ between the old and new APIs. In ScreenshotController, the four-argument event form moves to Logger.logEvent, while Logger.log with three strings is already used there as tag, method and message. Every call in this file is the three-string tag/method/message shape, including the multi-line ones in checkAndSetUIConfig where the message is a concatenation. Logger.log is therefore the right target, not logEvent. I will check that no call here accidentally matches a different overload, for example one taking a trailing boolean.

For StringUtils.isEqual, backPageButton.getAction() and backGameButton.getAction() may return null when no action was configured. The literal is always the first argument, so the old equals call handled null gracefully. I still need to confirm that isEqual also returns false for a null second argument rather than throwing. Otherwise the backPage enablement logic in setUIConfig, which also depends on hasBackHistory() and GlobalVars.isJumpToH5FromWidget, or the click handlers could crash. For dipToPx, I need to confirm it applies the same density multiplication and rounding as dpToPx did. If it did not, the 37 dp bar height, the padding, and the touch delegate bounds posted on the container would shift slightly.

The import block also needs a look. At least one other file switches from a utils package to util for ScreenUtil and StringUtils, and another moves AppConfig to a base package. If this file imports any of these from the old locations, those lines must move too. Other screens in the project will need the same renames, and I will search for remaining uses of info, dpToPx, dp2px, scale and equals on these helpers so the build is consistent.

A test should pin down that the view constructs and lays out the top bar at the same pixel height for a given density, and that the touch delegate rectangle matches 100 by 44 dp. It should check that with visible set and action "backPage", backPageButton is disabled when there is no back history, unless the jump came from the widget. Clicking with action "backToLogin" should still cancel the login guard and exit, and a null action should not throw.